Feedback UI for old app packages (versions below 1078) behaves badly when a color parameter is left out. Item, cancel and confirm colors that are missing should fall back to the same defaults a '#'-prefixed value gets. The toast path also mishandles a missing "duration" or "mask", and "mask" currently has no effect, so touches still reach the page underneath. Apps that omit optional fields should get sensible defaults, and a masked toast should block touches.

For packages below 1078, the color is parsed as bare hex with "FF" put in front, so a value starting with '#' is swapped for a default: "000000" for itemColor and cancelColor, "576B95" for confirmColor. The check only runs when the value is non-null, so an omitted key is passed on as null to the bare-hex parse. That probably breaks or gives a meaningless color. The right behaviour is to treat null the same as a '#' value and use the default. Changing each condition to "null or starts with '#'" does that with the least change, and the comment above itemColor should say missing colors are covered too.

In the toast path, duration and mask come from getInteger and getBoolean, which return boxed values that are null when the key is absent. Assigning them to what are probably primitive fields would unbox null and throw a NullPointerException. That isn't a JSONException, so the catch that reports "params error" won't handle it. getIntValue and getBooleanValue return 0 and false for a missing key, which are reasonable defaults. A missing duration then means a delay of 0; whether that needs its own default should still be checked.

mask is read but does nothing when the view is shown. After container.addView(this), I'll set container.intercepting to true when mask is set. I still need to check that the container clears the flag when the toast is dismissed. Tests should cover: a null color below 1078 giving each default; a toast without duration or mask not throwing; and touch blocking with mask true.